The GraphQL operations behind the employee dashboard, swap history and good-faith estimate screens have been renamed in the schema documents. The dashboard query is now GetShiftsForEmployeeDashboard, swap history is GetShiftSwapForSwapHistory, and the estimate query is GetGoodFaithEstimate. The model classes generated from them now carry different names, including positional nested node names. They also expose the typename through get__typename(). The hand-maintained typename/fragment adapters still point at the old EmployeeDashboardQuery, ShiftSwapsQuery and GoodFaithEstimateQuery types, so the module no longer compiles. The adapters need to be brought in line with the regenerated models, with no change to how they parse or write JSON.

This adapter reads a flat JSON object. It takes __typename first and lets ShiftSummaryAdapter2 consume the shift-drop fragment fields from the same object. It checks that typename is non-null only afterwards, then builds EmployeeDashboardQuery.ShiftDropNode. The write path emits __typename followed by the fragment fields with no wrapping name. The root problem is that the generated operation class has been renamed to GetShiftsForEmployeeDashboardQuery. Its nested types no longer use semantic names like ShiftDropNode. They are numbered: Node, Node1, Node3, and probably more. The typename accessor is now get__typename() rather than getTypename().

I could add aliases or wrapper types that map the old names onto the new ones. That would leave two vocabularies in place and still break when the generator reshuffles again. A direct retarget is smaller and keeps each adapter honest about its exact generated type. So the import, the cast in toJson, the fromJson return type, the constructor call and the write signature all switch to GetShiftsForEmployeeDashboardQuery.Node3, and the typename read switches to get__typename(). The part I need to get right is the numbering. ShiftDropNode maps to Node3, while TypenameFragmentAdapterE takes Node and TypenameObjectAdapter takes Node1. A wrong suffix would still compile wherever the shapes line up, so I should confirm in the regenerated class that Node3 holds (typename, shiftDropOffer). The late null check on typename is unchanged. So is the flat field layout.

The same treatment applies to the sibling adapters: TypenameFragmentAdapterE, TypenameObjectAdapter, TypenameProfileAdapter2 for swap history, and TypenameGoodFaithAdapter. Any other callers of the old query classes probably need a look as well. A test should round-trip a node through toJson and fromJson for each adapter. It should assert that the typename and fragment payload survive, and that a payload missing __typename still fails.